The selection screen's fields have misleading names, and that makes the paging code hard to follow and easy to break. The field called prevButton holds the forward arrow and nextButton holds the back arrow. A float called alpha is actually the slide animation's duration. scrollOffset and scrollScale actually drive a periodic countdown tick, and titleSprite is the home button. The game scene has the same problem with its whistle and fade-modifier names. Rename them all so each name says what the field holds. The screens must look and behave exactly as they do now.

In SelectionScene the field prevButton is built as a NextButton and nextButton is built as a PrevButton. nextButton is the flipped arrow. It sits 30 px to the left of the page dots, and the page indicator takes its y from it. prevButton sits 30 px to the right of the dots' right edge, and a later block positions something relative to its centre. In refreshSelection, index 0 dims nextButton to 0.25, which is the back arrow, and maxIndex dims prevButton, which is the forward arrow. So the behaviour is right, but only because every use follows the wrong field names. A comment even warns about this. That is the real cost: anyone editing the layout or alpha code by name gets it backwards.

The other names mislead in the same way. alpha is 0.3f, and NextButton and PrevButton pass it as the first argument to slideModifier.reset, which is the move duration, so I'll call it slideDuration. scrollOffset and scrollScale are read only by CountdownUpdateHandler. There scrollOffset is decremented by dt, and when it reaches zero or below it is refilled from scrollScale, so refreshCountdown and refreshInterval fit. titleSprite holds a HomeButton, so it becomes homeButton. In GameScene, whistleIcon is built from lockRegion, so it becomes lockIcon. vFadeModifier is the one unregistered from hintSprite and wFadeModifier the one unregistered from the icon, so they become hintFadeModifier and lockFadeModifier.

I could keep the field names and swap which class each one is built from, but that changes which object every by-name use touches. Instead I swap the constructions and every use together. nextButton becomes the NextButton and prevButton becomes the PrevButton. The horizontal flip moves with PrevButton. The flipped arrow's left placement and the indicator's y move to prevButton. The right-hand placement and the centre-relative block move to nextButton. In the alpha branches prevButton is dimmed at index 0 and nextButton at maxIndex. The result is the same object in the same place with the same alpha. Both buttons keep z-index 3 and are still attached and registered in the same order, NextButton first. Once the names are honest, the warning comment can go.

The edge cases are the alpha branches. With index 0 the back arrow must still be dimmed and the forward arrow full. At maxIndex it is the reverse. In between, both stay at 1.0. The if/else-if order stays as it is, so when selectedIndex is 0 and maxIndex is also 0, the first branch still wins, as the existing comment says. The reset in the constructor must also rename the reset values, so slideDuration is 0.3f, refreshCountdown is 0 and refreshInterval is 1.0f.

These fields are package-private and are read from other classes, so every reference has to move at the same time or the build breaks. NextButton and PrevButton read the duration. CountdownUpdateHandler reads and writes the countdown pair, and its comment should be reworded. WhistleTouchSprite touches the icon and both fade modifiers in its down, move and up handlers. GameScene itself uses the icon for targetY. There are probably more references in files I haven't updated yet, so I'll search the package for each old name before building. The "Whistle Icon" comment and the WhistleTouchSprite class name can stay for now.

Since nothing should behave differently, a test should pin down the current behaviour. The arrow left of the dots is a PrevButton and is flipped. The arrow right of the dots is a NextButton. At index 0 the left arrow's alpha is 0.25 and the right arrow's is 1.0, and at maxIndex it is the reverse. A page change slides tileLayer to -selectedIndex * 480 over 0.3 s. The countdown handler refills to 1.0 after crossing zero.